When the portable printer is still off or out of reach, printing gives up after a few quick tries, closes the connecting dialog and sends nothing, so the user gets no hint to switch it on. It should keep trying until the printer answers or the user leaves the screen, then print.

Right now run() calls RetryUtils.runWithRetry with 4 tries 300 ms apart. If no connected socket comes back, it logs a warning, resets STATE to STATE_INITIAL and dismisses the dialog, which looks like the job finished. A short fixed budget suits the case where EcgBluetoothService is mid-connect, but not a printer that is simply not switched on yet. I'll loop on single 300 ms attempts while the socket is null and mCtx is neither finishing nor destroyed. I won't just raise the try count, because any fixed count still ends in a silent failure and can outlive the activity. If the screen goes away, I log and return without touching the dialog. On success I set STATE_CONNECTED, print, and dismiss the dialog on the UI thread.

I need to check that a single-attempt runWithRetry really waits 300 ms on failure, so the loop doesn't spin. STATE is no longer put back to initial after printing, so a later tap should only show the dialog again and have it closed once the copies are sent. The test should pin down several things. With the printer unreachable, the dialog is still showing after a wait and nothing arrives. Back closes the dialog. With the printer reachable again, tapping on the same screen prints exactly one copy and closes the dialog. A further tap leaves no dialog open.